In MailMessagingService.onMessageReceived, the push payload map is used as a raw HashMap, so every field read ("address", "title", "body", "code") needs an explicit String cast. The behaviour is right, but the reads should be properly typed so the handler is easier to read and the compiler checks the values.

Right now onMessageReceived takes the map from remoteMessage.a() into a raw HashMap and casts each get except the "type" one to String. The handling itself is fine. A non-"new_email" type returns early. An empty or missing address returns early. Title and body fall back to "New email" and "(no subject)". The code field defaults to "". The only problem is the raw type, which hides the intended element types behind repeated casts. I'll declare the variable as HashMap<String, String> and drop the casts. The null checks stay, because a generic get can still return null for a missing key. Probably what a() returns is effectively string-keyed and string-valued, but I'll confirm its declared type so the assignment compiles cleanly, without adding an unchecked warning in place of the casts.

This goes with similar cleanup elsewhere, where needless casts and suppressions are being dropped. A test should check that the early returns and placeholders still happen for missing fields.